The smart panel activity hosts a React Native instance, but that instance never learns whether the activity is in the foreground. JS code in the panel therefore sees no app-state changes when the user leaves or returns to the screen, and host-level cleanup never runs when the activity is torn down. The panel's React instance should follow the activity's resume, pause and destroy lifecycle.

Right now the activity builds its ReactInstanceManager with the application, the bundle file from TYRCTFileUtil and the panel package, then starts the root view. On destroy it unmounts the root view and calls destroy on the manager. Nothing ever calls onHostResume or onHostPause, and no initial lifecycle state is set. So the manager probably never treats the host as resumed, AppState-style signals don't fire, and some modules may never get their host callbacks. The standard ReactActivityDelegate does this for us, but this activity extends BaseActivity, so I forward the callbacks by hand.

I set the initial state to LifecycleState.BEFORE_RESUME when building the manager. Then I override onResume and onPause to call onHostResume(this) and onHostPause(this) after the super calls. In onDestroy I call onHostDestroy(this) after unmounting the root view and before destroy(). The manager is created in onCreate, so it is not null by onResume. A test should check that JS receives active and background transitions as the user leaves and returns to the panel, and that closing the panel tears things down without errors.